In MomentActivity's message handler, the local lists pulled out of msg.obj are named parserMomentList and parserMomentList2. The names describe where the data was parsed, not what it holds. The "2" suffix also gives no hint that the failure branch carries a fallback list rather than fresh results. Anyone reading the GET_SUCCESS and GET_FAILURE cases has to work out what each list means. The names should say that one is the freshly fetched batch and the other is the cached data shown on failure. Behaviour must stay exactly as it is.

Today the handler's GET_SUCCESS case casts msg.obj to an ArrayList<Moment> called parserMomentList. It then reuses that one variable across several flag-driven branches: isRefresh, isLoadMore, isFirstLoad, isOnActivityResult, isChange and isDeleteFriend. Each branch clears or appends to moments and notifies momentAdapter. The GET_FAILURE case does the same cast into parserMomentList2. It clears moments, adds the list only if it is non-null, notifies the adapter, and then checks whether moments is empty. The names come from the parsing step, and the trailing "2" exists only to avoid a clash with the first name. Neither says what the data represents to the screen.

From how the two branches behave, the success list is the newly fetched page of moments. The failure branch treats its list as something that may be null and shows it in place of live data, so it is probably the locally saved copy. The SAVE case just above calls dataHelper.saveMomentsData, which supports that reading. I still want to confirm where GET_FAILURE is posted before I commit to the word "cached". I'll name them fetchedMoments and cachedMoments. That makes each branch read as "replace with what we fetched" or "fall back to what we had".

I'm keeping this a pure rename. Each case could be pulled into its own method, and the repeated clear/addAll/notify sequence could be collapsed into a helper. That would touch control flow across six branches, and the goal is readability without any risk to the refresh and load-more logic. The casts, the null check and the isEmpty check in the load-more branch all stay as they are. So does the order of deleteClassUnRead and setSelection(0) in the isChange branch.

Both variables are locals declared inside their own case blocks of the switch. Renaming every use within each block is enough, and nothing outside the handler can refer to them. One thing to watch is case-label scoping in a switch. The two names must stay distinct because both declarations share the switch's scope, and fetchedMoments and cachedMoments remain distinct. I also need to catch every occurrence, including the several addAll calls and both null checks. A missed one would simply fail to compile, so the compiler will flag it.

No test should change its outcome. Any existing behaviour checks still apply, and they should pin down these points:
- A refresh replaces the list.
- A load-more with an empty or null result shows the "已经到底啦" toast and completes pull-up without changing moments.
- A non-empty load-more appends.
- A failure with a null object leaves moments empty and takes the empty-state path.